On Android 14, choosing "select photos" (limited access) in the permission dialog on the logistics-number screen means the picture picker never opens. Users who grant camera plus partial media access should still be able to attach a photo of the shipping receipt.

At present the callback from PermissionX's request opens PictureUtils only when allGranted is true. On Android 14 (UPSIDE_DOWN_CAKE), a user can grant partial photo access. In that case the system grants READ_MEDIA_VISUAL_USER_SELECTED but probably not the full READ_MEDIA_IMAGES. That leaves allGranted false, so the picker silently does nothing even though the app can read the photos the user chose. I am not reworking which permissions go into permissionList. The simplest fix is to widen the condition instead. On SDK 34 and above, I also accept the case where grantedList contains both CAMERA and READ_MEDIA_VISUAL_USER_SELECTED.

Several things still need a look. I should check that READ_MEDIA_VISUAL_USER_SELECTED is actually requested in permissionList for API 34 and declared in the manifest; otherwise it can never show up in grantedList. I should also confirm that the picker library handles partial access.

A test on an API 34 device or emulator should cover three cases. With "select photos" and camera allowed, the picker should open. With camera denied, it should stay closed. On older APIs, behaviour should not change.